The observer dispatcher no longer fits the classes it works with. The drug-renewal list rows, the medication entries, the eleven-part details strings, the autocomplete view and the custom dialog builder now use clearer, domain-named members, and the list row type lives in a different package. The dispatcher still uses the old names, and it closes the about-screen dialog through an opaque two-flag call. It should build against the current classes and read in the project's terms: largo codes, yes/no selections, indication type and text. Behaviour must not change: same status mapping, same dialog dismissal, same field filling.

Today `ObserverDispatcher` imports the row type from `listitems` and treats each row as having an `id`, a `checked` flag, a `hasComment` flag and a `comment`. In the drugs-not-renewed branch, each `MedicationWithIndication` is matched to its adapter row through `getId()`. The row's state is then written back with `setStatus` and `setComment`. The row type and the medication class have both moved on. The row now lives in `model` and carries `largoCode`, `yesSelected`, `noSelected` and `note`, and the medication exposes a largo code and an indication type and text. So the dispatcher has to follow, or it stops compiling. The same applies to the eleven getters on the details strings, the autocomplete callback, and the builder's icon field, which the other dialog call sites are also moving to.

The fix I want is a straight rename. Another route would be to keep the old names alive through delegating accessors or a small adapter around the row. That would leave two vocabularies for one concept: "id" versus "largo code", "checked/comment" versus "yes/no/note". The old words also hide what the screen does. A member either keeps a drug or declines it and explains why. Naming it that way makes the branch easier to check against the screen.

The mapping must stay the same. "Yes" takes precedence and gives indication type 1 with empty text. Otherwise "no" gives type 2 with the row's note. Otherwise the type is 0 with empty text. If a row somehow has both yes and no set, yes still wins, as `checked` did before. Matching stays a linear search over `drugsNotRenewedAdapter.items`, comparing the row's largo code with the medication's. That code is the same value the old `id` held, so the lookup behaves as before. A medication with no matching row still reaches the existing null check unchanged. I'm not altering that path here.

The about-screen error branch dismisses `aboutObnetecActivity.dialogFragment` only when the fragment is non-null and visible, after the error handler has run. The current call is `W3(false, false)`, and I can't tell from its name what the two flags mean. I'm replacing it with a plain `dismiss()`. That probably matches: two false flags most likely mean a normal, not state-loss-tolerant dismissal. I still need to confirm this against the dialog fragment class before relying on it, because a state-loss dismissal would behave differently if the activity is stopping.

In the details branch, a null strings object still leaves all eleven text views untouched. When it is non-null, the first through eleventh views take parts one through eleven in order, so the order must be kept exactly. Case 9 keeps passing the target and the `Pair` through, just to the renamed static callback on `AutoCompleteView`. The dialog builder near the end still sets the same icon resource id, title and message, only through the renamed field.

Tests should pin down the indication mapping for yes, no-with-note, neither, and both flags set. A test should show that rows are matched by largo code when the list order differs from the adapter's. Another should check that the note reaches the medication only on the "no" path. For the details screen, a test should check that each part lands in its own view and that a null value changes nothing. For the about screen, a test should show the dialog is dismissed when visible and left alone when not visible or absent.